In the My POI list, when a POI that is both home and office loses one of those roles, its map layer gets set to the wrong one. Removing home should leave it on the office layer, and removing office should leave it on the home layer.

When an entry loses its home tag (m_nOrderTagId_NoHome), nIsHome is cleared, and if nIsOffice is still 1 the code sets nLayerIndex to 4. When it loses its office tag (m_nOrderTagId_NoOffice), nIsOffice is cleared, and if nIsHome is 1 it sets nLayerIndex to 5. So an entry that is now only an office ends up on layer 4, and one that is now only home ends up on layer 5. The layer index reflects the role that was just removed, not the one that remains. Since the two branches are mirror images, the simplest fix is to swap the two constants: office-only gets 5 and home-only gets 4. I am assuming, from how these branches pair up, that 4 is the home layer and 5 is the office layer. I still need to confirm that against where home and office are first assigned their layers elsewhere in the file or project.

The fallback to layer 0, when neither role remains, is not being changed here. I also need to check other places that set nLayerIndex for the same roles, so they stay consistent with these values. A test should start from a POI that is both home and office and remove each role in turn. It should check that nLayerIndex ends up on the layer of the remaining role, and that 0 is still used once neither role is set.